The file explorer's listeners reach their hosting activity through a fragment accessor called `h()`. The name says nothing about what it returns, so anyone reading the search, add-new, folder/document-creation, orientation and home-button handlers has to look it up each time. It probably also ties the code to one particular Fragment implementation. These handlers should get their activity through the standard, documented Fragment accessor. Behaviour must stay the same: the same toasts, keyboard hiding, adapters, orientation locking and unlocking, and directory reloads.

Today every listener working for the explorer fragment gets its Context or Activity by calling `h()` on the fragment. In the search editor action listener, that value does several jobs. It supplies the InputMethodManager that hides the keyboard. It is the context for the "Keyword not match to any document" and "Please Enter a valid name" toasts. It is the context handed to FileSearchAdapter when the list view is visible, or to FileItemAdapter when the grid is visible. The add-new, folder and document dialogs use it to lock and release orientation, build the AlertDialog, show toasts and pass a context to `FileExplorerFragment.loadDirectory`. The home button uses it for that same reload.

The problem is the accessor, not the logic. `h()` is an unclear name for what is really the fragment's hosting activity, and the framework already exposes that as `getActivity()`. I'm replacing each call one for one rather than caching the activity in a field or passing a Context into the listeners' constructors. A cached reference could outlive the activity across rotation, which matters here because these handlers manipulate orientation directly. Constructor injection would change every listener's signature for no gain. A direct `getActivity()` call at the moment of use matches the current timing exactly.

On edge cases, `getActivity()` returns null when the fragment is detached. The current code dereferences the result of `h()` without checking, and this swap keeps the same call sites without adding guards. Whether these handlers can ever fire after detachment, for example from a dialog surviving a configuration change, still needs a look as its own question. Within the search listener, the two branches behave differently and I keep that as it is. The non-blank path hides the keyboard in its branch and again afterwards, then returns true. The blank path hides the bar, hides the keyboard, toasts and returns false. Likewise, the folder path reloads before saving its record, while the document path saves first, and both orders stay as they are.

The same substitution has to reach every use of `h()`. That means the search listener, FolderNameOkListener, DocumentNameOkListener, AddNewItemClickListener, the cancel and dismiss listeners for the add-new and document dialogs, and HomeDirClickListener, plus any further listeners that probably exist elsewhere in the project. A project-wide search for `.h()` on the fragment should turn up the rest. If `h()` is declared on the fragment class itself, I should check whether it can then go away.

A test should confirm that search results still land in the right adapter for list versus grid mode, with the home button shown and enabled. It should check that an empty result set and a blank query each show their toasts, and that the blank query returns false. Creating a folder or document should lock orientation during the dialog and release it on OK, Cancel and cancel. Finally, the home button should still reload the root directory.